The confirm dialog's set-command call is one long, awkwardly wrapped line with a comment about argument usage above it. While the surrounding settings code is being reworked, this call site should read cleanly and match the rest, with no change to what is sent.

Today onPositiveClick calls valueInputDialog.postSetCommand with the edit listener's attrName, then registerAddress, subCode, attrId, scale, and inputValue twice. After that it dismisses the adapter's settingDialog and then the listener's dialog. A comment above the call notes that the entered value also fills the label argument, where other callers pass the parameter label. The rest of the settings code is moving to clearer accessor names, such as getAttrId and getRegisterAddress, and to new paths through itemClickListener and settingAdapter. This call should be tidied in the same pass.

I'll only rewrap the call. The arguments, their order, and the dismiss sequence stay the same, and I keep the comment saying the command is posted before both dialogs close. I'm dropping the note about the label argument. Changing which value fills the label would change behaviour in what is a formatting pass, and it would need the other postSetCommand callers checked first, so that question still needs its own look. A test should confirm that postSetCommand gets the same seven values as before and that both dialogs are dismissed after the command is posted.